NotificationSettingActivity is out of step with the APIs it depends on. The notification view model factory, the base-activity loader call, the view model's tag property and the app-notification-settings runnable have all been renamed or reshaped, so the activity no longer matches them. It should use their current forms and behave exactly as before.

Today the activity gets its factory through NotificationViewModelFactory.getInstance(). loadAppNotificationSettings calls showLoader(true, null), logs with it.TAG, and hands the bare AppNotificationSettingsRunnable to businessExecutor. The shared APIs have moved on. Other screens, such as NotificationReminderActivity, now read NotificationViewModelFactory.instance. The local-services list activity calls showLoading(true, null) on MgBaseActivity. Task objects are passed as their INSTANCE field. The view model probably exposes a lowercase tag. I will update all four call sites to those forms rather than adding compatibility shims, because other callers are already moving the same way.

The behaviour has to stay the same. The loader is still shown before the runnable is queued, and this method still never hides it. The same log message goes out, and the same work is submitted to businessExecutor. While I am here, I will move the opening brace of the supportFragmentManager.commit block up onto the line with commit. That is only formatting, and the fragment-add logic inside it is untouched. I still need to confirm that tag and INSTANCE exist with those names on the view model and the runnable. A test should check two things: that loading shows the loader, and that the settings runnable is executed once.